The class comment on the sprite and bitmap font engine points readers to a section of FORMATS.md for the sprite format. It should instead tell readers where the format is actually defined: the reader in Load and the writer in the build tool that produces sprite data. That way someone changing the format knows which code to keep in step.

The Javadoc on this engine describes modules, frames, animations and palettes "in the sprite format of FORMATS.md ("Sprite")". That sends a maintainer to a document heading instead of to the code that defines the bytes. In practice the format is what Load reads and what src/build/ResGen.java writes from the data's sprite items. Those are the two places that must agree, so the comment should name them. I'm not keeping the FORMATS.md reference alongside them, because two sources of truth in one sentence invite drift. Whether FORMATS.md still has a Sprite section, and whether it still matches the code, needs a separate look.

Only the first sentence changes. The rest of the comment stays the same, though the text re-wraps: the per-palette createRGBImage caching, the fillRect boxes, palette invalidation, the draw-flag bits and the '\n' and '\' escape rules. No behaviour changes, so there is nothing to test. A build confirming that the Javadoc is still well-formed is enough.